The test helpers each carry their own copy of the "wait up to N seconds for a queued line starting with a prefix, dropping earlier ones" loop: FakePanel.await, GcmTest.awaitLine and SecureClient.await. The copies should become one shared helper so the tests behave the same way and can't drift apart.

Right now FakePanel.await polls its received queue until a deadline, returning the first packet with the prefix or null once the time runs out. GcmTest.awaitLine repeats that same deadline loop against serviceOutput. SecureClient.await is close but not the same: it polls with a fixed 15 seconds per poll instead of an overall deadline, so a steady trickle of lines that don't match can keep it waiting past 15 seconds. I'll turn the loop into a static overload of await in FakePanel that takes the queue, prefix and seconds. The existing instance method then just hands received to it.

GcmTest and SecureClient call the static overload with their own queues, SecureClient passing 15, and both stop importing TimeUnit. That puts SecureClient under an overall 15-second limit, which is a small change in what it does. I keep it on FakePanel rather than in a new utility class because the tests already reach into FakePanel for helpers like freePort. A test should check that lines without the prefix are dropped, that the first matching line is returned, and that null comes back once the deadline passes even while unmatched lines keep arriving.